On the enter-organization screen, a user can pick an organization from the suggestions and then edit the text field. Submitting still goes through with the earlier pick even though the field no longer matches it. The text-change search subscription also keeps running after the screen is destroyed. In addition, the challenge-selection check can fail when no challenge id is present. Submission should only succeed when the typed name matches the selected organization, and the screen should clean up after itself.

Right now `validateAndSubmit` only checks two things: that `selectedOrganization` is non-null and that the trimmed field text is non-empty. Once a user has picked a suggestion, `selectedOrganization` stays set, so editing the text afterwards does not invalidate it. I'll add a third condition so submission is rejected unless `selectedOrganization.getName()` equals the field contents, using `TextUtils.equals` so a null name is handled. That comparison is against the raw text, not the trimmed text, so a trailing space also causes a rejection. I think that's acceptable, since the picked name fills the field exactly. Any mismatch shows the existing `organization_select` dialog.

The debounced text-changes chain subscribes with a `NextObserver` and never keeps a handle to the subscription. That means debounced emissions can reach `searchOrganization` after the activity is gone. I'll grab the `Disposable` in `onSubscribe` and dispose it in a new `onDestroy` override before calling super. I still need to check that `NextObserver` doesn't already override `onSubscribe` with something important. Storing the disposable is simpler than introducing a `CompositeDisposable`, because there is only one subscription.

`hasValidChallengeSelected` compares `getSelectedChallengeId()` against -1. If that method returns a boxed `Integer`, a null value would throw on unboxing, so I'll null-check it first. It's probably worth confirming the return type.

Tests should pin down three things. Selecting an organization and then editing the text blocks submission. An unedited selection submits. A null challenge id yields false rather than a crash.